The link-close callbacks on the recording screens and in the SDK's listener still take parameters named `i` and `s`. That hides the fact that they carry the server's error code and message. Readers should be able to see at a glance what is being forwarded.

Every place that implements `onLinkCloseStatus` still calls its arguments `i` and `s`. In `UploadRecordSuccessActivity` those values go straight into a `BusinessResult` passed to `onVideoErrorEvent`. The upload screen unregisters the listener and releases `mEvsaVelSDK` first. The SDK's own listener passes only the code and replaces the message with a fixed text. `PrepareRecordActivity` wraps both values in an `EvsaVelResult`. `RecordVideoPlayActivity` ignores them. With names like `i` and `s`, it is easy to miss which value is the code and which is the message, and that two handlers drop the server message.

I'll rename the parameters to `errorCode` and `errorMsg` everywhere together, so the four implementations read the same. This is a rename only. The release order, the `isLogin` reset, the fixed message in the SDK listener, and `finish()` stay exactly as they are. The interface declaration probably deserves the same names, but it still needs a look. No new test is needed beyond confirming that everything compiles and the error results are unchanged.